The video-request and gift-sending methods on ChatApplication have parameter names that don't match what the values mean. sendVideoRequest, sendVideoRequest2 and sendVideoRequestForRobot take (to, pos, isLuck), but those values are sent as the target id, "fromWhere" and "isVoice". sendGiftMessage takes offerRewardType and isRandomOffer, but they are sent as "num" and "isUserGift". Each mismatch needs an inline comment to explain it, and callers can easily pass the wrong thing. Rename the parameters so they say what they carry. Behaviour must stay exactly the same, and the explanatory comments should go away wherever they are no longer needed.

These methods build a broadcast Intent for SocketService. The three video-request variants put the first argument under "messageid", the int under "fromWhere" and the boolean under "isVoice". The robot variant also adds "robotKey". The gift method puts its third and fourth arguments under "num" and "isUserGift". The Java parameter names don't say this. "to", "pos", "isLuck", "offerRewardType" and "isRandomOffer" each suggest a different meaning from the extra key they are stored under. The code currently carries comments whose only job is to explain that mismatch.

The cause is naming alone. The extra keys are the contract with SocketService, and the receiving side probably reads exactly those strings. So I must not touch the keys. The Java parameter names are purely local, and renaming them changes no behaviour or binary interface. Callers pass arguments by position, so no call site needs to change. I will rename the parameters to match the keys: fromWhere, isVoice, num and isUserGift. For the first video argument I choose destId rather than messageid, because it is a target id, not a message id. The key "messageid" itself stays as it is.

Another option would be to rename the extra keys to match the old parameter names. That would break the receiver in SocketService and anything else reading the Intent, so the parameters are the right thing to align. Adding wrapper methods or a value object would be more than this calls for.

For comments, the gift comment mapping offerRewardType to "num" becomes redundant and goes. In sendVideoRequest, the comment keeps only the part that still explains something: the target id travels under "messageid". The "isVoice" clause is now obvious from the name and can be dropped. The Javadoc on sendVideoRequest2 and sendGiftMessage describes behaviour, not names, so it stays. That covers the toast when the socket is down, and the gift-count decrement with the null-gift case.

Edge cases are minimal because only identifiers change. I need to make sure every use inside each body is renamed, so nothing refers to a name that no longer exists. The socket checks (checkSocketConn, isSocketRunning) and the gift-count logic are untouched. In sendGiftMessage the first two parameters, toId and giftId, already match their keys and keep their names. It is still worth a quick look at whether callers use these names anywhere reflective or in documentation, though that is unlikely for Java parameters.

A test should pin down the Intent contents. For each video variant, check that "messageid", "fromWhere" and "isVoice" carry the passed values in order, and for the robot variant that "robotKey" does too. For sendGiftMessage, check that "num" and "isUserGift" hold the third and fourth arguments. This confirms the rename did not swap or drop anything.